The common library's fragment helper sits in its log package and goes by different names in different screens (FragmentHelper here, FragmentUtils elsewhere). The view delegate's navigation methods are also named inconsistently. Screens such as order confirmation should use one fragment utility from the library's utils package and one clear naming scheme for opening activities, so callers stop guessing which name to use.

Right now EnsureOrderActivity imports FragmentHelper from dravalin.com.commonlibrary.log and uses it to add the EnsureOrderPayFragment into R.id.fragment_ensure_pay. It opens ReceiveInstructionActivity through getViewDelegate().openActivity(...) in two places: the inline listener on llEnsureHarvestGuidelines and the ll_ensure_harvest_guidelines case in onClick. Other screens import a FragmentUtils from the same log package, so one helper answers to two names in a package that has nothing to do with logging. I'm moving to a single FragmentUtils in dravalin.com.commonlibrary.utils. It exposes addFragment(manager, fragment, containerId), which commits with commitAllowingStateLoss. I still need to check that the old helper committed the same way, so the pay fragment's timing doesn't shift.

The delegate is being reshaped too. A plain class launch becomes startActivity(Class), and the old two-argument startActivity(bundle, Class) becomes startActivityWithExtras. I'm not keeping openActivity or the old helper as aliases, because keeping two names for one thing is exactly the problem. Without an alias, every stale call stops compiling, and the compiler finds each caller for me. Both guideline call sites here need updating. A check should confirm that the pay fragment still appears in its container and that both guideline entry points still open ReceiveInstructionActivity.